Three small helpers misbehave. Copying a simple fill symbol that has no outline fails instead of giving back a fill without an outline. The screen-to-map distance helper measures the diagonal, so a length of 100 returns the map distance for about 141 pixels. Reusing one instance of the layer opener, the layer-legend opener or the single-layer legend opener for a second open apparently doesn't deliver the second result to its callback. Copying an outline-less fill should work, a screen length should convert along one axis, and every open should call back, each time.

In SymbolMethodsClass, CopySimpleFillSymbolFunction always casts the fill's outline to SimpleLineSymbol and passes it to CopySimpleLineSymbolFunction. Its own comment says the outline must be a non-null SimpleLineSymbol. A fill made with a null outline, which is an ordinary way to build a plain solid fill, therefore fails when it is copied. I'll check for null before copying the outline and pass null through, so the copy also has no outline. An outline that is some other line symbol type will still fail the cast. I'm leaving that case alone and updating the comment to say exactly that, so it doesn't look like the helper handles every outline.

GetMapDistancFunction in MapViewMethodsClass converts the screen points (0, 0) and (length, length) to map locations and measures the distance between them. That distance is the diagonal, about length × √2 pixels' worth of map distance, not length. Callers pass a single length and expect it along one axis. The fix is to put the end point at (length, 0), along the top edge. I could instead divide the diagonal result by √2, but that only holds while the x and y scales match, and it hides the intent. Measuring along one edge states the meaning directly. The comment changes with it.

The third issue is about reuse. OpenLayersClass, OpenLayersSymbolClass and OpenSymbolsClass are each built once and then called from a screen that may open again, for example after the user picks another file. The expected behaviour is one callback per call. I suspect state from the first run, such as a stored callback, a "done" flag or a collected list, blocks or swallows the second result. Which one it is in each class still needs a look. Whatever it is has to be reset at the start of each call, so that a second call behaves exactly like the first and reports fresh counts, not results added onto the earlier ones.

The tests go in HymnMapTest next to the existing symbol tests. For reuse, I'll open the sample geodatabase, give the resulting FeatureLayer a UniqueValueRenderer with one value that uses an outline-less SimpleFillSymbol, and then run all three openers twice in a loop on the same instances. The assertion is the exact sequence of callback records over both rounds, with the layer count and legend sizes repeated each round. Using an outline-less fill here also makes the legend path go through the fill copy, which probably relies on CopySimpleFillSymbolFunction, so the two fixes get checked together. The test needs imports for OpenLayersClass, OpenLayersSymbolClass, ILayerSymbolResults, SymbolMethodsClass and MapViewMethodsClass.

A direct test of the copy helper checks that copying a yellow solid fill with a null outline keeps the color and leaves the outline null. For the distance helper, I'll lay out a MapView at 800 by 600, set a scale, and work out map units per pixel from getUnitsPerDensityIndependentPixel divided by the display density. The test asserts that 100 pixels gives 100 times that, within a small tolerance. That would catch a return to the diagonal, which would be off by about a factor of √2.

Edge cases: a length of zero now gives zero distance under either form. A length wider than the view still converts through screenToLocation; whether that extrapolates well off-screen depends on the MapView, and I'm not changing it. The reuse fix must not make one call fire its callback twice. The exact-sequence assertion catches that, because any extra entry breaks the list.